In the landscape "more" popup on the video detail screen, the aspect-ratio options (normal, fill, 16:9, 4:3) lose their highlight when the player falls back to normal mode. Tapping normal while it is already active, or tapping fill, 16:9 or 4:3 while that option is active, switches the player back to normal but leaves every option white. The popup then shows no current option even though normal is in effect. Whenever the player ends up in normal mode, the normal option should be highlighted in the app's green accent colour, so the menu always matches what is on screen.

The click handler in `VideoDetailLandMorePop.onClick` treats each aspect-ratio option as a toggle. For `tv_fill`, `tv_size_16` and `tv_size_4`, if `playerView.getResizeMode()` already equals that option's mode (3, 0 and 1), the player falls back to mode 4. The existing comments say so. For `tv_normal`, mode 4 is set in both branches. In every fallback branch, all four text views (`normalText`, `fillText`, `size16Text`, `size4Text`) are set to `com.moqi.sdk.R.color.white`. The player ends up in normal mode, but nothing in the popup shows it.

The cause is simply the colour chosen for `normalText` in those four fallback branches. The highlight colour used elsewhere in the popup is probably `R.color.color_42BD56`, from the app's own resources rather than the sdk's. The fix is to give `normalText` that colour in each fallback branch and leave the other three white. That makes the highlight match the mode the player actually lands in. I'll also update the branch comments so they describe the new behaviour and no longer say the highlights are cleared.

I considered an alternative: after any click, read `getResizeMode()` once and derive all four colours from it. That would remove the copied blocks of four `setTextColor` calls. It is the cleaner long-term shape, but it would change the structure of every branch, including the else branches I'm not touching. Right now I only need the fallback state to be correct. Changing one colour per branch is the smallest move with clear behaviour, so I'll keep to it and leave any refactor for later.

I need to make sure `R.color.color_42BD56` resolves from the app's `R` in this file and is the same green the else branches use for the selected option. If the else branches use a different colour, normal would look different from other selected options. There is one edge case: a tap on normal while it is already mode 4 now keeps it green, which is the intended "stays selected" feel rather than a toggle-off. The popup's initial state when it opens probably sets colours from the current mode too. That path still needs a look, so that opening the popup in mode 4 also shows normal highlighted. Other files may touch related colours and should be checked for consistency.

A test should set each starting mode (4, 3, 0, 1), click the matching option, and assert two things: the player's resize mode is 4, and only `normalText` carries the green colour while the other three are white. A second check should confirm that choosing fill from mode 4 still highlights fill and sets mode 3, so the non-fallback branches are not affected.